The home screen lists the manual's sections and then the Icon Glossary and DTC Lookup, but gives no way into the notebook, so users cannot reach their notes from the start. A Notebook entry should appear after the manual sections, ahead of the glossary and DTC entries, and never be listed twice. The first-use implement setup dialog should also come up after the welcome animation only when it is actually wanted.

Right now displaySections clears the list, copies in the manual sections, then asks ManualModelManager for the glossary and DTC entries and appends them. Nothing puts a notebook entry in the list. Because the list is cleared first on every delivery, I can build a NotebookSection, title it with the notebook string and append it right after the manual sections. That puts it before the glossary and DTC entries and keeps repeated deliveries from duplicating it. I choose a section object over a special row in the adapter so it rides the same path as the other entries. The header spacer still shifts list positions one ahead of section indexes. The click handling probably has to recognise a NotebookSection and open the notebook, and that still needs a look. I also update the class comment and the comment in displaySections.

The animation listener now shows the setup dialog whenever the activity is a MainActivity. I add a showDialog condition alongside that check, so the dialog appears only when it is wanted. A detached fragment still skips it through the instanceof check.

A test should launch the app, settle the loads and check three things: the Notebook label follows the manual sections and precedes the glossary and DTC labels, it shows once after several deliveries, and the dialog stays hidden when showDialog is false.